The register-email command still fetches its proxy from the old AsyncProxyProvider and queues work with addTransaction. The register flow's result handling is moving to the shared register listener base. The command should submit its registration transaction there, so that results and faults reach the register listeners.

Right now RegisterEmailCommand shows loading and gets a proxy from AsyncProxyProvider.get(). It reads the type, email, password and other fields from the RegisterModel and builds a RegisterEmailFMAT with that proxy. Then it calls addTransaction on the proxy. Neighbouring commands are being moved to per-domain singletons that start work with startTransaction or execute2. Examples are VerifyMobileListener.getInstance() in the send-mail verify command and ServiceStatusListener in the SMS command. RegisterResultListener extends RegisterListenerBase and handles completions and faults for the register categories. So the register path should use RegisterListenerBase.getInstance() and startTransaction in the same way.

I am keeping the `!!` on the proxy passed to RegisterEmailFMAT. The comment says the provider must return a proxy, so a null instance still fails loudly. The RegisterEvent subscription in this command should stay as it is. It still needs checking that getInstance() actually returns the RegisterResultListener, and that the RegisterEmailFMAT constructor accepts this type. A test should confirm that a register request reaches the register listener and that a RegisterEvent comes back to the command.